Several model classes, UnitErrorBank among them, import a SerializedKey annotation from package paths such as serialization or json. Gson does not read that annotation. They also import utilities from collections, strings and utils packages. Fields like correctedAmount and errorBankUrl should map to their snake_case JSON keys through Gson's own annotation, and the utility imports should point at the packages the project now uses.

UnitErrorBank marks correctedAmount with SerializedKey(FIELD_ERROR_BANK_CORRECT_AMOUNT) and errorBankUrl with SerializedKey("error_bank_url"), imported from serialization, and it takes CollectionUtils from collections. Other models import the same annotation from json instead, so its home is probably inconsistent or gone. I'm switching every use to com.google.gson.annotations.SerializedName. I'm keeping the existing key arguments, including the value = form in IssuesResponse, so the JSON names stay identical. I'm not inventing a shared wrapper annotation, because Gson already honours SerializedName. The DatabaseField column names stay as they are, so the schema is untouched. Comments that mention SerializedKey, such as the one in Unit, need rewording. The CollectionUtils import moves to collection, and in the other classes StringUtils and ScreenUtil move to text and screen.

The same annotation swap goes into Unit, UnitGroup, BadgeType, ChargeCard, HomeworkPackageResult, DetectDevice and IssuesResponse. The remaining files probably need a search for leftover SerializedKey imports. Relationship fields also carry the annotation, so morpheus parsing should be checked as well. A test should deserialize a payload with error_bank_url and the correct-amount key and assert that both fields are filled.